The home screen activity refers to RxJava, Rebound, RxBinding and support-library types and methods through short, unclear names: f.d_2, f.i.a_2, com.b.b.f_2, android.support.v4.h.j, and calls like .c(), .b() and .a(). These do not match the public APIs of those libraries. As a result, the class does not build against the published artifacts, and nobody can tell what each stream does. The activity, and the presenter and views it works with, should use the libraries' real type and method names, and home-screen behaviour should stay exactly as it is now.

Today HomeActivity works through opaque names. Observables are f.d_2, BehaviorSubject and PublishSubject are f.i.a_2 and f.i.b_2, and CompositeSubscription is f.j.b_2. Rebound's Spring and SimpleSpringListener are com.b.b.f_2 and e_2, RxView is com.f.a.b.a_2, and Pair is android.support.v4.h.j. Every operator is a single letter. The code only works if something resolves those names, and reading it means guessing what every call does. I want it written against rx.*, com.facebook.rebound, com.jakewharton.rxbinding and android.support.v4.util.Pair directly.

The main risk is that the letters are overloaded, so I can't rename by pattern. On an observable, .c(...) is plainly subscribe, because its result goes into the composite. The instance .b(predicate) is filter in pillClicks, the nav clicks and playlistChanges. But the static d_2.b(a, b, c) that combines three click streams is merge, and in the presenter .b(PageSelectAction) sits before a subscribe, so it has to be doOnNext. On subjects, .a(x) is onNext. On the composite, .a(sub) is add, while the presenter's no-argument subscriptions.a() is clear. It is not unsubscribe, because the comment says it drops the channel-specific subscriptions added by selectChannel and loadDefaultVideo.

For the spring, .a(listener) is addListener, the overridden a(f_2) is onSpringUpdate, and .c() is getCurrentValue. sheetStateSubject.h() is probably distinctUntilChanged, since the subject repeats MINIMISED/RESIZING as the height changes. onClose().e(...) becomes map, d_2.d() becomes Observable.empty(), and f.i.a_2.e(initial) becomes BehaviorSubject.create(initial). I'll resolve each call from its argument shape and the comments next to it, not from the letter alone.

I'm keeping behaviour identical. That means some odd structure stays as it is. The point-Y subscription and the spring listener are still added inside the control-spring callback, which is what the existing comment describes. onResume still replaces the composite when isUnsubscribed() is true, because an unsubscribed CompositeSubscription cannot be reused. The threshold translation and the exact-equality check against getTopmostPosition() before opening AvatarWorldActivity don't change either. Reworking any of these would mix a behaviour change into the rename, so they can wait for a separate change.

This can't be done in one file. The HomeView interface that HomePresenter consumes has to declare Observable and Pair return types to match these overrides. PeekABooView has to expose BehaviorSubject<Spring> from getControlSpringSubject() and use SpringSystem, SpringConfig and setCurrentValue. KidsVideoPlayerView's subjects and its shared up-next stream (.m() is share) need the same treatment. The presenter's currentVideo completion goes from Y_() to onCompleted. Other callers of these views, and Debouncer's return type, probably need a look as well.

Compiling is the first gate, but it won't catch a letter mapped to the wrong operator of the same signature. Tests should pin several things:
- pillClicks returns an empty stream while loading, and drops clicks while the player is resizing or a scroll is unsettled.
- The nav clicks respect canNavigate.
- sheetStateChanges emits MAXIMISED and MINIMISED only on exact height matches, with RESIZING in between, and does not repeat a state.
- playbackCompletions maps each close to the current item.
- playlistChanges is suppressed in sleep mode.
- The error dialog's button publishes the error name on announcements.